After the lucky wheel's "get it now", the reward only arrives once an interstitial ad is dismissed. When neither the AdMob nor the Facebook interstitial has loaded, nothing is dismissed, so the user never receives the won time. Taps on the ads are also not reliably reported as clicked for both providers. The reward request should always go out: with the ad that was shown, reporting whether it was tapped, or straight away when no ad is available. Users should never lose a prize because ad fill failed.

In `VPNHeartBeatLuckyActivity.showAd()` the first branch shows the AdMob interstitial when it is loaded. The second branch repeats the same `isLoaded()` check, and would throw if the AdMob ad were null. The final `else` shows the Facebook `interstitialAd` without checking whether it loaded. Step 2 of the reward, the GetRandomTime request carrying seconds and clicked, is sent only from the dismiss callbacks. So when no ad can be shown there is no callback, the time is never added, and the spin button probably stays in a waiting state.

I'll drop the duplicate branch. The Facebook ad will be shown only when `interstitialAd.isAdLoaded()`. Otherwise I'll call `OnAdClosed(0, 0)` directly, so step 2 is sent with nothing clicked. I prefer this to a timeout or a retry: there is simply no ad to wait for, and it reuses the same path that a real dismissal takes. I'll also update the `OnFinish` comment to mention the no-ad case. The public static `vpnheartbeat_btn_get` and `timetxt` become instance fields, so each test's activity is isolated. The banner fallback gets a guard so it doesn't add a second Facebook view when the container already holds more than one child.

The test should pin down three rounds, each taking prize 3 (3600 s) with the fake ads set to simulate a tap. With AdMob loaded, the query reports clicked=1. With AdMob replaced by an unloaded instance through reflection on the private field, Facebook's ad is shown and tapped, and the query still reports clicked=1. With Facebook set to an unfilled ad, neither is shown: clicked must be "0", and the left time must still reach its new total. The static tap flags are reset in a `finally` block so they don't leak into other tests.